PaymentUseCase no longer fits the shared use-case base and the current payment repository. The base class now takes a ComponentHolder for post-execution, the override hook has been renamed, and the repository and mapper methods it calls have new names. The use case should compile against these again and keep doing what it does: create a deposit or withdrawal invoice and emit it as an InvoiceModel.

Today PaymentUseCase overrides buildObservable and takes a PostExecutionScheduler for the ObservableUseCase constructor. It branches on PaymentType, calls deposit or withdraw on the repository with methodId, values and recentId, then maps the result through InvoiceMapper.map. The sibling use cases such as LoadAccountsUseCase, CreateAccountsUseCase and GetAccountUseCase are moving to the same shape, so this class has to follow. That shape means a buildUseCaseObservable override, a ComponentHolder parameter, and a ModelMapper with typed methods like mapAccount.

I keep the logic as it is and only retarget names. The constructor parameter type becomes ComponentHolder, and the override becomes buildUseCaseObservable. The repository calls become createDepositInvoice and createWithdrawInvoice with the same three arguments, and mapping goes through ModelMapper.mapInvoice. The when stays exhaustive over PaymentType, and a nullable recentId is still passed straight through. I still need to check that the renamed repository methods keep the return type, since I call map and then toObservable on the result. A test should mock the repository and check that DEPOSIT calls only createDepositInvoice and WITHDRAWAL calls only createWithdrawInvoice. Both with the exact arguments, and the emitted InvoiceModel should equal what mapInvoice gives.